The sign-up tests label themselves with journey codes such as J06, J07 and J11 in the class comment, the test comments and one inline comment. Those codes mean nothing to anyone who doesn't already know the numbering, and they are likely to drift from whatever they once pointed to. The comments should just say in plain words what each test covers: signing up, verifying the e-mail, closed sign-ups and product availability. Anyone reading the tests should understand them without a lookup table. Test behaviour must not change.

SignUpTest is a Robolectric suite. Its class KDoc, three test KDocs and one inline comment start with journey codes: "J06 (sign up), J07 (verify the e-mail) and J11 (product availability)", "J06 + J07:", "J07:", "J06:" and "J11:". The prose after each code already describes the behaviour. So the codes add nothing for a reader without the mapping, and they tie the comments to a numbering scheme that is probably being dropped from the project. Other test files probably carry the same prefixes, so they still need a look as part of the same cleanup.

The simplest fix is to delete each code and let the sentence stand on its own. Where the code was the subject, as in "J06 + J07: a refused sign-up…", the next word gets a capital. The class comment keeps its meaning as "Sign up, verifying the e-mail and product availability from the login screen's 'Sign up'". I considered keeping the codes in a trailing parenthetical, but that keeps the dependency I'm trying to remove. Expanding the codes into longer descriptions isn't needed either, because the existing wording already says what each test checks.

This only touches comments. The test names (closedSignUpsShowTheirMessage, productAvailabilityIsShownBeforeTheForm), the calls to localFlags, awaitScreen, idleUntil and signIn, and every assertion stay as they are. No new test is needed. The existing tests should just compile and pass unchanged, which confirms the edit is comment-only.